The activity's view model factory wiring is hard to follow and does not do its job. The entry code works through opaque types (a collection type `f`, a factory named `ViewModelCFactory`) and a hand-cast entry-point lookup. The activity reports an empty key set, so the app's injected view models (initial setup, minute forecast, try-premium, weather forecast) never reach the component-backed path. I want this path typed with real Guava and Hilt types, and built on the existing `MultiViewModelFactory`, so these view models are created with their dependencies.

Today `ViewModelFactoryEntry.createFactory` gets its `ViewModelComponent` through `EntryPointUtils.getEntryPoint` and an explicit cast. It then asks the provider to build a `ViewModelCFactory`. `ViewModelFactoryProvider` takes its class names as `com.google.common.collect.f`, whose meaning is unclear, and stores them as a `Set<String>`. Meanwhile `ActivityComponent` hands the provider `f.k()`, which the code treats as an empty set. That empty set is the real problem: `MultiViewModelFactory` sends only names in its key set to the component-backed factory and everything else to the delegate, so with no keys every injected view model falls through to the delegate.

I'll make `MultiViewModelFactory` the one factory type that `createFactory` and `create` return. I'll type the key set as `ImmutableSet<String>` all the way from `ActivityComponent.getViewModelKeys` through `RequestBuilderFactory.create` to the provider constructor. I'll look up entry points with `dagger.hilt.EntryPoints.get(activity, ...)`, which is typed and needs no cast. `MultiViewModelFactory.fromActivity` moves to `EntryPoints.get` as well, so both routes resolve entry points the same way. The keys need to be the view models' binary class names, since routing is by class name. The component-side factory and the view model map provider move to `javax.inject.Provider`. Any other callers of the old names and types still need a look.

The edge cases stay as they are. `delegateFactory` must be non-null because `Objects.requireNonNull` throws `NullPointerException`, and a null intent leaves extras null. A test should check three things. First, `createFactory` returns a `MultiViewModelFactory`. Second, the four listed view models go to the component path while other classes reach the delegate. Third, a null delegate throws.